In the self-sent approvals list, an item sometimes shows no title, no start time and no approval status. This happens when something goes wrong while working out the next handlers or end user. Because list rows are recycled, it can also leave the previous item's handler names in place. Every row should always show its own title, time and status, and no leftover names.

Right now the bind method in TWSelfSendedItemView picks userIds and userNames inside the try block. Status 10 means the single end user, and any other status means the next candidates. It then calls usersPhotoView.setUserIds and nextNamesView.setText, and only after that sets nameView, startTimeView and the status view. If anything earlier throws, say a null business data model or a bad id split, the catch only prints the stack trace. The basic fields are then never set. Since views are reused through convertView, the row keeps stale text from whatever it showed before.

I'll move the title, start time and TeamWorkUtil.setApproveStatusView calls to the top of the try, ahead of the part that can fail. In the catch I'll clear nextNamesView so old names don't linger. The TWDidItemView fix moves its simple setters out of the try entirely, and I could do the same here. But keeping them first inside the try is enough for this view, because they only read plain model fields. The photo view could still hold a stale state after a failure, and that probably deserves a look. A test should bind a model whose user lookup throws and check that the title, time and status appear and that the names text is empty.